The FLM/SLM menu screen shows the job's location and status, but it does not show who is signed in. The technician's email, employee code, job type and app version should appear on the menu, above the location and status card. This lets a field user confirm which account and build they are using without leaving the screen.

Today the menu's blue card, with background 0xFF002E5A, goes straight into a Row that holds the location and the job status. The test theStatusCardShowsLocationAndStatus only checks that "City Hall" exists, that "Assigned Job (08:30AM)" appears twice, and that there is a "Job status" icon. I want a separate card, styled like the existing one, that holds the account details and sits before the status card. I'll put the details in their own composable, FlmSlmInfoContent, built from the activity, so the status card's layout stays as it is. The new card gets fillMaxWidth, padding of 15.dp, a rounded shape and elevation of 10.dp. The info content probably reads its values from the stored user session, and that source still needs a look.

The test should check each rendered label exactly: "Email: tech1@wetrack.test", "Employee Code: EMP-101", "Job Type: FLM" and "Apps Version: 4.5". It should also check order. Although "Location: City Hall" contains "City Hall", the exact-text lookup for "City Hall" should match only the status card's own node. So I'll assert with getUnclippedBoundsInRoot that the labelled location line's top is above the status card's "City Hall". The existing assertions on the job count and the status icon stay as they are.